The device utilities no longer build against the current preference store, Bluetooth command factory, stored device-info object and device-status type. The methods this class calls on them now go by different names. Unpairing, resetting device state, swapping watches, pushing the dual time zone, the IoT and app-update due checks, and the "is this address connected" check all need to compile again. Every flag written, time-zone entry saved, serial number stored and connection check made must mean the same as before, so pairing and watch swaps keep working.

Right now this class talks to four collaborators through methods they no longer offer under those names. It writes boolean flags with `TraqPreferences.setBoolean` and reads stored timestamps with `getString`. It saves the chosen zone with `saveTimeZone` and stores the serial with `setSerialNumber`. It pushes time with `BluetoothCommandFactory.setDateTime`, sets the serial on `BleDeviceInfo2` with `setSerialNumber`, and checks `DeviceStatus` entries with `getAddress` and `isConnected`. The flags involved are `is_mandatory_fw_updated`, `is_stride_length_set`, `is_cardio_settings_set`, `is_sync_after_launch` and `device_info_sent_to_server`.

The fix is to move each call site to the current names and change nothing else. The flag writes become `putValue` with the same keys and the same true/false values. The reads of `iot_api_call_time` and `app_update_time` become `getValue` with the same empty-string default, so the `TextUtils.isEmpty` guard and the `Long.parseLong` path behave as before. The preference serial goes through `setDeviceSerialNumber`, and so does the one on `BleDeviceInfo2`. The time-zone entry is stored through `setSecondaryTimeSet`. Both time pushes, the London fallback with "LON" and the per-entry one with `getCityCode()`, go through `writeDualTimeZone` with the same four arguments.

I could add thin wrappers in this class under the old names. That would only hide the rename and leave two vocabularies to keep in step. The call sites are few and mechanical, so I'd rather update them in place. The ordering the comments insist on has to survive untouched. In the swap dialog, `BleDeviceInfo2.clearInstance()` and the factory `clear()`/`reset()` still run before the new serial, device id, address, name and firmware are written. `saveInstanceInPreference` still runs before `device_info_sent_to_server` is reset and the connect broadcast goes out. In `resetDeviceState`, the stop broadcast still comes before the session and stored device info are cleared. `unbondRequested` is still set to true just before `PairingActivity` starts.

The connected-device loop needs the most care. It will compare `getName()` against the address string and test `isEnabled()`. That only keeps the current meaning if `DeviceStatus` really keeps the device address in what `getName` returns, and if `isEnabled` reflects the live connection. I still need to read that type to confirm both. If either holds something else, the check would quietly change its answer instead of failing to compile. The rest of the loop stays as it is: a matching entry that is not connected doesn't stop the scan, and any connected match sets the result to true.

Outside this class, I need to confirm that `putValue` accepts booleans and that `getValue` returns a String when given a String default. I also need to check that `writeDualTimeZone` takes the same (now, deviceTime, city code, label) parameters in that order. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a search. The watch-face pager work landing alongside doesn't touch these paths.

Tests should pin down a few things. After `unpairDevice` or `resetDeviceState`, the firmware, stride and cardio flags and `device_info_sent_to_server` read back false. After a swap, `is_sync_after_launch` is true, and the serial, device id and address match the selection. With no saved zone, the London entry is stored and "LON" is sent. The due checks return the same results for an empty string as before. The connected check returns true when any matching entry is connected and false when every match is disconnected.